The club tab's journey test for the activity tab only checks that a "进行中" (running) section label is present. It never checks that the activities themselves show up, or that switching to the ended list works. Strengthen the test so it pins down the actual listing. The running list should show its activity, and the ended list should show a different activity and no longer show the running one. The existing banner, rules and photo flow should stay as it is.

Right now `theOfficialActivityFromTheBannerShowsItsRulesAndTakesAPhoto` taps "邻里" and then "fragment_tab2". Its only check on the tab is that "layout_run: 进行中" is shown, before it moves on to the banner (`item_community_life_img`) and `EventInfoActivity_`. A static label like that proves the tab layout inflated. It says nothing about whether the stub server's activities are fetched and rendered, and nothing about the ended-activities toggle. So a broken list would still pass.

I'll rename the test to say what it now covers and widen the class doc to match. After opening the tab, I'll assert a running activity's `txt_title` ("亲子接力、趣味投篮，欢迎全家参加"), with `phone.texts()` as the failure message so a miss shows what was on screen. Then I'll tap `layout_out` and assert the ended activity "免费测血压、血糖" appears. I also want to check that the running title is gone, because a list that just appends rows, or fails to refresh, would otherwise pass. That absence check reads `phone.texts()` directly rather than relying on `shows`, which probably waits for text to appear. The banner steps stay unchanged and still run after the toggle, so the banner has to remain tappable while the ended view is selected. The titles depend on the stub server's data, which probably already holds them and is worth a look.